In Loader, the color row picked when measuring and painting the label is indexed by a field named marginLeft, although that field is the item's color style, not a margin. The misleading name invites misuse. The wanted outcome is Loader reading the style field, in line with the other items, with no change in rendering.

Loader's height computation and its paint both call AppConfig.drawRichText. Both pass the selected-text and normal-text colors from AppConfig.colors[marginLeft][...], at AppConfig.selectedTextColorIndex and AppConfig.textColorIndex. The first index picks a color row, so it is a style choice. OptionList and ResultItem already index the same row through the field's new name, style. The inherited Item2 field is probably being renamed from marginLeft to style across the project, so Loader has to follow or it will not compile. I keep it a pure rename and do not add an accessor or copy the value into a local, because the other items read the field directly. No behavior should move. Both Loader sites must change together, or measured height and drawn colors could disagree.

Other Item2 subclasses and anything else that assigns marginLeft still need a check, and OptionList's separate marginLeft2 should stay untouched. A test should pin down that the measured height and the painted colors come from the same row, both focused and busy, before and after the rename.